The channel description editor no longer builds against the rest of the app. The notification and network-check helpers it calls have changed names. The layout binding class it expects is no longer generated under that name. Its alert dialogs call builder methods with short, unclear names that the dialog builder does not offer. The screen should compile again and behave exactly as before: the same 15-character minimum, the same exit prompt and verification dialog, and the same edit-request notification. This matters because the channel profile editor is about to open this screen for description edits.

Today this activity loads its layout through DataBindingUtil and casts the result to ChannelDescriptionBinding. It checks connectivity with AppUtils.isNetworkAvailable(this, true) before saving. On a successful submit it sends a "NewChannelRequest" notification titled "Channel Edit Request : " plus the channel name. It also builds two dialogs: a non-cancelable verification notice, and a back-press prompt with a custom green title and Save and Exit-without-saving buttons. The behaviour is fine. The references are the problem. The binding class for activity_channel_description is now generated as BaseEditDescriptionBinding in app.databinding. The notification helper is FcmIntentService.sendTopicNotification, and the network check is AppUtils.checkNetwork. The builder chains call single-letter methods such as h, d, n, j, e, a and s, and I can't see what they mean from their names.

I don't want to restructure anything here, only bring the file in line. I'm changing the import, the field type and the cast to the new binding class. I'm swapping the two sendNotification calls, in handleEditSubmitResult and handleSubmitResult, and the two network checks, in onSaveAndExit and onSaveClicked. The argument lists for both stay the same. For the dialogs, I read each short call by its position and arguments. A boolean false goes to setCancelable. A TextView goes to setCustomTitle, and a string resource goes to setMessage. A resource plus a click handler goes to setPositiveButton or setNegativeButton. The terminal call is create() in showVerificationDialog, where show() follows it. In the exit prompt the terminal call is show(), because the code looks up android.R.id.button1 and button2 right after. Those buttons only exist once the dialog is shown, so create() there would hand back null buttons. ChannelDescriptionViewActivity has the same prompt with the same mapping, which confirms my reading of the order.

I thought about dropping the explicit cast, since the generic setContentView can infer the type. I'm keeping it so this stays a rename and nothing else. I still need to check that the layout's data-binding class name really produces BaseEditDescriptionBinding. I also need to check that the descriptionInput id used by the error path is still in that layout.

Some things must not drift. The 15-character check stays on the trimmed description. In onSaveAndExit the dialog is dismissed before the error is set, so the error on the input stays visible. Both the verification dialog and the exit prompt stay non-cancelable. Clearing the transformation method on button1 and button2 still has to run after show(), so the labels keep their written casing.

Alongside this, ChannelProfileEditActivity drops DialogChannelDescription and opens this activity for request code 726. That makes a working build of this file a prerequisite. ChannelDescriptionViewActivity gets the same helper renames. There, the old call with extra arguments, isNetworkAvailableWithAction(this, true, null), becomes the two-argument checkNetwork, and AppUtils.showMessage loses its two trailing numbers. Any other callers of the old helper names still need a look.

A test should check four things. First, a trimmed description under 15 characters puts an error on the input and doesn't close the screen. Second, a valid save sends the "NewChannelRequest" notification with the channel name in the title. Third, the back-press prompt can't be cancelled by tapping outside, and shows its two buttons in their written casing. Fourth, the verification dialog can only be left through its OK button.